The four-variable matrix solver still depends on the project's old in-house symbolic layer: its expression and compound-expression types, the old helper function set, and the old kernel calls. The rest of the calculator is moving to the matheclipse engine's own expression types, and the shared kernel and converters are changing with it. The solver should work directly on the engine's expressions so it builds and runs against the updated kernel. Its behaviour must stay the same: the same rank check, the same infinite-solution flags, and each of the four values in exact and numeric form.

Right now `MatrixSolver` parses `MatrixRank(...)` strings for the coefficient matrix and for the augmented matrix into the old `Expression` type. It compares the two results with `equalTo(...)` against `ExprFunctions.True`. If they agree, it runs `evaluateSimple` on `A.applyTo(ExprFunctions.sizeExpr(getOrder()))` to spot the infinite-solution case. Otherwise it casts the result of `ExprFunctions.matrixSolve(...)` to `CompoundExpression`. If that result still has the `LinearSolve` head, it reports infinite solutions. If not, it reads entries 1 to 4 and makes a numeric copy of each with `evaluateNumeric(toNumeric(...))`, using a cloned config set to radians and NUMERIC. `formatMatrixRows` goes through `MatrixUtils.fromCells(rows)`.

The need comes from the wider migration. Neighbouring classes such as the inequality solver, the result detail provider and the periodic helpers are switching to `IExpr`, `IAST`, `ISymbol` and the `F` factory. The kernel is moving with them: `evaluateSimple` and `evaluateExpression` calls become `evaluateRaw`, and numeric evaluation goes through `evaluateChecked` on an `F.N(...)` wrapper. This class would stop compiling against that kernel, and it would hand the wrong type to `ExpressionConverter.convertFunctionNode`.

I map each construct directly onto the engine's equivalent rather than writing an adapter that wraps `IExpr` in the old interfaces. The other files in this migration use direct replacement too, and an adapter would keep the old layer alive just for this solver.
- `ExprFunctions.True` becomes `F.True`.
- `matrixSolve` becomes `F.LinearSolve` applied to the parsed coefficient and right-hand-side matrices.
- The head check compares against `F.LinearSolve`.
- `toNumeric` plus `evaluateNumeric` becomes `evaluateChecked(F.N(node), configClone)`.
- The rank-size check keeps its shape but goes through `evaluateRaw` with `F.sizeExpr(getOrder())`.

I still need to confirm that `evaluateRaw` gives the same truth result that `evaluateSimple` gave for that check. I also need to confirm that `evaluateChecked` honours the radian, NUMERIC clone the same way `evaluateNumeric` did.

For formatting, `fromCells` gives way to `MatrixUtils.fromRows(rows, false)`. I am not certain what the boolean controls, so I need to check that `false` reproduces the old output for a plain row matrix, not some other matrix mode.

There are edge cases. The cast to `IAST` assumes `LinearSolve` always comes back as a compound expression, either evaluated to a list or left unevaluated with its own head. The old code made the same assumption with `CompoundExpression`, so I keep it. An atomic result would throw here just as before. The `(false, true)` flags must stay identical for both the size-based check and the unevaluated-head path. Indices 1 to 4 still match `getOrder`. Whatever runs when the ranks differ is outside these edits, but it should be retested.

Other code has to keep up. `ExpressionConverter.convertFunctionNode` must accept `IExpr` together with the kernel. `MathEvaluator.parse` must return `IExpr`. `MatrixUtils` needs `fromRows`, and callers of the other solvers probably need the same treatment.

Tests should pin down several cases:
- A consistent system with a unique solution gives four `PreCalculatedResult` values, and their exact and numeric forms agree.
- A system where the ranks agree but the solution is not unique returns `FourVariableRoot(false, true)`.
- An inconsistent system behaves as it did before.
- A symbolic entry keeps its exact form, and `isSymbolic` is passed through unchanged.
- A degree-mode caller config still yields radian-based numeric values and is not changed by the clone.
- The formatted matrix string is identical before and after the migration.